The step view-model factory no longer builds against the reworked service locator, which now exposes its dependencies as properties rather than accessor functions. The applicant status screen should be created again with the locator's current dependencies, in the order its view model now expects.

The factory's create builds ApplicantStatusViewModel by calling strings(), gson(), settings() and dispatchers() on the locator. The use cases that are changing alongside it read serviceLocator.commonRepository, settingsRepository and session as properties and import ServiceLocator from the services package, so those accessor calls no longer match. I switch the factory to property access too: strings, commonRepository, settingsRepository for InitialStateUseCase, and gson. The view model's constructor probably now takes the common repository second and gson last, with no dispatchers argument, so I reorder the arguments rather than keep the old shape. I still need to check the actual constructor to confirm this, and to confirm where the view model now gets its dispatcher from.

GetApplicantUseCase, GetConfigUseCase and SendAgreementUseCase are losing their internal modifier. That is probably what lets this factory keep constructing them from the locator. The unchecked cast stays as it is, and key and handle remain unused. A test should check that create returns a working ApplicantStatusViewModel when given a real or fake locator.